In the solo game start screen, three things go wrong. The game countdown stops for good once the screen is stopped (for example, when the user switches apps or the screen turns off), so the timer is frozen when they come back. The "continue game" dialog keeps acting on the local-record flag and room from the first time it was shown, so a later prompt can resume the wrong game. The relief and team-room views may not tie their requests to the screen's lifecycle. The countdown should keep running until the screen closes, and each prompt should act on its own room.

Today `ShowCountDown` creates `ActivityCountDownManage` only once and otherwise only restarts counting. Its own comment says `onStop` destroys the counting and that `ShowCountDown` is the only place that restarts it. So any trip to the background kills the timer, and nothing brings it back unless the presenter happens to call `ShowCountDown` again. The fix is to move `destroyCounting()` from `onStop` to `onDestroy`, next to the `mStudentTeamRoomView.onDestroy()` cleanup. That leaves `onStop` with nothing but the super call. I could restart the counting in `onStart` instead, but stopping and restarting `mTvTime` updates adds state for no gain. A game clock should count real elapsed time while the user is away, and ending it in `onDestroy` still keeps it from outliving the activity. I'll update the comment in `ShowCountDown` to say this.

`showDxContinueDialog` guards the whole build with `mDxGameContinueDialog == null`. The anonymous click listener therefore captures `haveLocalRecord` and `bean` from the first call and keeps them for every later show. The comment even states this as intended, but it is what makes a later prompt act on an old room. I'll drop the guard and build the dialog on every call, so each listener holds that call's arguments. I'll keep the braces as a plain block so the body stays the same. One edge case: a previous dialog could still be showing when the next call comes in. That probably deserves a look, so one call doesn't stack a second dialog on top of the first.

The anonymous `ReliefView` and `StudentTeamRoomView` subclasses override `setLifecycle()` with an unqualified `bindToLife()`. Inside an anonymous subclass, the name resolves to the view type first if that type or its parents declare such a method, not to the activity. Writing `DxStartActivity.this.bindToLife()` makes the target explicit, so the transformer follows the activity's lifecycle.

Tests should check three things. After the activity is stopped and started again, the countdown text still advances. Two calls with different rooms give a dialog whose choice acts on the second room. Destroying the activity ends the counting.